The dock callback for newly added items takes an Interpolation, but LauncherLayout immediately casts it to DelegatingCallback. Any caller that passes a different Interpolation fails only at runtime. The callback should state the type it really needs, and the loader's item-adding call should be named for what it does.

Right now onItemsAdded(ArrayList, Interpolation) forwards to getContentLoader().addItems, casting the interpolation argument to DelegatingCallback. The parameter type is misleading: the implementation only works with a DelegatingCallback, and anything else throws ClassCastException at the cast, before the loader call. onItemsChanged goes through the same loader method with a null callback. I'll rename the override to applyItems and type its second parameter as DelegatingCallback, so the cast goes away and the compiler enforces the contract. I'll also rename the loader method to pinItems and update both call sites. Keeping the old signature and adding an instanceof check would only hide the mismatch, so I'm not doing that.

The dock contract interface that declares this method has to change the same way. The content loader needs the rename, and every implementer and caller of onItemsAdded still needs a look. The null callback from onItemsChanged must stay legal in pinItems. A test should pin down that applyItems hands the same callback through to pinItems, and that onItemsChanged passes null.